The main project window shows only the task table and a one-line status line. There is no way to make an entry, such as a start date and an amount, for the selected task, and no way to open the options from the window. An entry panel is wanted under the table. It should work on whichever task row is selected and keep the status line below it. The File menu should gain an Options item, and preferences should be checked when the window opens. If the options dialog cannot be built, the window must still come up and keep working.

Today the constructor puts the table, in a scroll pane, in the centre of the content pane and the status line directly at the south. The File menu holds only Save As. Entries are made through a separate panel class, EntryPanel, which takes a size, a font size and a style. It works on a static target task and can check preferences itself. So the window needs a south area that holds that panel above the status line. I will nest a small JPanel with a BorderLayout: the EntryPanel in its centre and the status line at its south. The panel gets a fixed 700 by 190 size and the table's font size in plain style, so it matches the table.

The target follows the table selection. I clear it with setTarget(null) before any row is chosen. A selection listener then sets it to taskAt(getSelectedRow()) on every change. When the selection is cleared the row index is -1, and I still need to check that taskAt handles that, probably by returning null. After pack and setVisible, I call EntryPanel.checkPreferences, which may open the options dialog at startup. The new File > Options item opens the dialog directly.

The options dialog cannot be built while its layout places are hidden blanks, and it then throws. A crash there must not take down the window, which is already visible. Both the menu action and the startup check therefore go through one helper. It runs the opening action, catches a RuntimeException, sets OptionsDialog.resultCode to 2 and logs a warning. Giving each caller its own try block would repeat the same handling. Catching only runtime exceptions keeps real errors visible.

The status line becomes package-private so that tests in the same package can read it, since a blank warning shows only as an emptied status line. A test should open the sample project and select a row. It should step from the start page to the entry page and fill in a date and an amount. It should then check that warnings empty the status line and that the window survives the preference check when the options dialog fails.